Code elsewhere in the app calls the ViewBinding inflation helpers through a class name, as ViewBindingInflater.inflateViewBinding(...) and ViewBindingInflater.inflateViewBindingWithParent(...). Today these exist only as top-level extension functions, so those call sites do not compile. Both helpers must be reachable under that class name.

The file defines top-level extensions, inflateViewBinding(inflater) and inflateViewBindingWithParent(inflater, parent, attachToRoot), on any instance. They resolve the binding type from the generic through createBindingFromGeneric, which throws IllegalArgumentException when there is no ViewBinding generic. Callers probably written in Java style expect a holder class with static methods that take the instance as the first argument, so those calls have nothing to resolve against. The same kind of mismatch appears in related files, where ImageViewBinder and FragmentShowHelper get the same treatment and objects gain an `instance` accessor.

I am not renaming the file or moving the functions, because Kotlin callers of the extensions must keep working. I am adding an object with @JvmStatic forwarding functions that keep the generic VB parameter and the nullable parent, and that do no work of their own, so reflection and error behaviour stay identical. A test should check that both entry points return the same binding type as the extensions and still throw for a class that has no generic binding.